The tab controllers keep their tab registry in a raw HashMap. This makes the compiler emit unchecked warnings and forces a cast wherever a TabInfo is looked up. The map should be typed from tab tag to TabInfo so that lookups are checked at compile time and need no cast.

In PipeTabController, tabInfos is a raw HashMap. The tab-change handler pulls a TabInfo out of it with an explicit cast on the value returned for tabId before it compares it to currentTabInfo. Because the map is raw, the compiler cannot tell whether anything other than a TabInfo was put in, and every put is an unchecked call. TDHTabController uses the same pattern, so I am typing both as HashMap<String, TabInfo> and letting the diamond infer the constructor's type arguments. That needs Java 7 source level, which the build probably already targets, but I should confirm it.

Behavior does not change. An unknown tag still returns null, and the identity comparison and the fragment attach and detach logic stay exactly as they are. I still need to look at every place that puts entries into these maps and check that each passes a String key and a TabInfo value. Otherwise the typed map will not compile, which is the intended catch. A test only needs to confirm that switching tabs still attaches the right fragment.